The clock-in settings screen hard-codes the number 12701 as the request code when opening the default clock-in point picker, and again when checking the returned result. The two copies can drift apart and may clash with codes used by other clock-in screens. The code should come from one shared definition so the picker's result is still matched reliably.

Right now ClockInSettingFragment launches "/clockIn/setting/myPointList" through ARouter with getActivity() and the literal 12701. Its onActivityResult returns early unless requestCode equals that same literal. Nothing ties the two together, and the clock-in fragment has its own literals too (12704 for face, 12705 for video, 10001 for location settings). Because these launches go through the activity, the results probably arrive at the activity and are passed down to the fragments, so every code must be unique. Keeping them in one shared place, Config.CODE_SETTING_SELPOINT next to CODE_CIN_FACE and CODE_CIN_VIDEO, makes clashes easy to see. I prefer that over a private constant in each fragment.

This is a rename only. The launch call and the early-return check must use the same constant, and the constant's value has to stay different from the other codes. I leave the result-handling logic after the check alone. A test should confirm that a result for the point-picker code still reaches the reload path and that results with other codes are still ignored. I still need to check how the host activity forwards results to this fragment.